The static field in HSH100BaseBrowser that holds the thumbnail-conversion progress animation is named `animaition1`. The name is misspelled and says nothing about its purpose, so the loading-indicator code is harder to read and search. Give it a descriptive, correctly spelled name. Behaviour must not change.

Today a private static AnimationDrawable named `animaition1` sits next to the other progress widgets: llGetPicPro, ivGetPicPro and tvGetPicPro. When thumbnail conversion progress comes in, the code does several things. It shows llGetPicPro and clears ivGetPicPro's image. It sets the `pic_loading` background and casts that background into the field. It stops the animation if it is already running and then starts it. Then it updates tvGetPicPro with the percentage. The name carries a typo and a meaningless numeric suffix. Nothing in it ties the field to the picture-progress indicator.

I'm renaming it to `picProgressAnimation` so it matches the picProgress and GetPicPro naming around it. A pure rename is enough because the field is private, so no other class can refer to it. I only need to update every use inside this file: the declaration and the stop/start block. Any other place in the class that touches the old name probably needs a look too. The stop-before-start order and the cast stay exactly as they are. No new test is needed beyond confirming the class compiles and the loading animation still plays.